The helper that prepares purchase-flow parameters from a SkuDetails is written against unclear single-letter billing types and methods, so nobody can tell what it builds. It should use the billing library's public, readable builder API, keeping the same behaviour for callers.

Today buildBillingParams creates an `f_2.a` builder, calls `b(skuDetails)`, builds an `f_2` with `a()`, passes it to `h_2.d` along with the message, and returns it. What `f_2`, `b` and `a` mean is unclear from their names. The surrounding code is moving to named library types: AppCompatActivity, AdRequest, AdSize and BillingResult elsewhere. So this helper should use the billing client's BillingFlowParams with `newBuilder`, `setSkuDetails` and `build`. I keep the `h_2.d(build, message)` call and the return exactly as they are, so the only change is readability and the declared type.

The return type changes from `f_2` to BillingFlowParams. Every caller that stores or passes the result probably needs its declared types updated. `h_2.d` still needs a look to confirm it accepts the new type. The `e.a.a.a.f_2` import goes away, and I need to check that nothing else in the file still uses it. A test should pin down that the returned params carry the given SkuDetails and that `h_2.d` still receives the built object and the message.